The product detail header builds its delivery, refund and exchange page links from a fixed production host. Those links ignore whatever server the app has been pointed at, such as a local or test server. This happens in the info buttons and in the embedded web views. So a build aimed at another server still opens the production pages, and a test cannot check that the delivery page it loads belongs to the product it is showing. All of these pages should follow the configured server, the same way the API calls do.

In the header view holder, the click handler for ImgDeliveryInfoBtn, ImgRefundInfoBtn and ImgChangeInfoBtn builds a URL in three places. The method that sets up WvWebView with appHelper.setupWebViewWithTouch builds it once more. Each time the code starts from a hard-coded base string, then appends a path resource string such as ProductRefundUrl or ProductDeliveryUrl, then the product seq. Because the host is a literal, the page goes to production no matter which server the app's network layer is set to use. The product detail callback loads its three web views (url_val23, url_val9, url_val26) the same way, so the same problem is there too.

I plan to send the base through RetrofitFactory.withServer, with the current literal as the fallback, so these pages resolve against the same server as the API. I'm choosing that over a new config value or a second copy of the host so there is one place that decides the server. The base URL that comes back may end in a slash. The path resources are probably written with a leading slash, and the existing comment says the path must end where the seq goes. So I strip one trailing slash with replaceFirst("/$", "") so the join never makes "//". I still need to confirm what withServer returns when no override is set. It should hand back the fallback unchanged, so that normal builds behave as they do today.

The callback file needs the same wrapping on its three loadUrl calls, plus the import. A test should take the last URL loaded into WvWebView from the shadow and fetch it. It should assert that the response mentions the product name, which shows the page came from the test server and was keyed to the right seq.